The toString helpers for our match models live in app.outline.OutlineSupport, which is being retired in favour of a shared outline helper. FloatViewModel still depends on the old class. Its toString should produce the same text, and its output should stay unchanged.

FloatViewModel.toString currently builds its text through OutlineSupport. It calls newBuilder with the "FloatViewModel(iconUrl=" prefix, appends iconUrl and ", contentHtml=", and finishes with appendAndBuild, which appends contentHtml and ")". Other classes in app.match, such as MatchUserResp, already switch their import to app.support.Outlines. RequireActivityProvider also drops OutlineSupport. I want this class off OutlineSupport as well, so the old class can go once nothing else uses it, though other callers still need a look.

I am importing app.support.Outlines for newBuilder. It is unclear whether that class has an appendAndBuild too. The app.outline.Outlines facade has one, but it only appends value and suffix before calling toString. So I am writing out the two appends and the toString myself. The output must stay exactly "FloatViewModel(iconUrl=…, contentHtml=…)", and null fields must still render as "null". A test should pin that string for both set and null fields.